Help articles have two problems today. First, when one article file lacks a required field, the whole help load fails instead of keeping the articles read so far. It should behave like a read error: stop loading, keep what was already parsed, and log the problem. Second, article text has words glued together wherever a line break fell in the source file. Those words should stay separate, and markup that spans lines should still be recognized.

Right now loadArticles wraps the loop over the text assets in a try that catches only IOException. parseArticle throws NullPointerException when a file lacks a required field. That exception escapes the method, so the load aborts and nothing is cached, even though the earlier articles were parsed fine. I want a missing field handled the same way as an IOException, so I'll catch RuntimeException next to it in the same clause and print the stack trace. This keeps the documented behaviour: loading stops at the bad file, the partial list survives, and the sort and tag expansion after the try still run on it. Skipping the bad file and carrying on would also work, but that changes the contract more. The try-wide catch already has the "stop but keep" shape, so I'll match it. I'll update the method's doc comment and the inline comment to say this.

readAsset appends each line with nothing between them, which fuses the last word of one line with the first word of the next. Appending a space after each line fixes that. Markup spanning lines still matches with ".", because there are still no newlines. The trade-off is an extra trailing space at the end, and any parsing that relies on exact text may need a look. Tests should cover a multi-line file keeping words apart, and a missing field in a later file leaving the earlier articles loaded.